On the withdrawal screen, choosing Alipay as the payout method hides the bank row. Submitting still refuses with "请选择开户银行", so Alipay withdrawals cannot go through without a bank choice the user cannot even see. Alipay withdrawals should submit without a bank.

Today the submit handler checks the payee name, then the account, then rejects whenever `bankCode` is empty. This happens whatever `payType` is (1 is bank card, 2 is Alipay). The field comment even says submit requires a bank for either method. `bankCode` stays null until a bank is picked from the dialog. Picking Alipay hides the bank row, so the user has no visible way to satisfy the check. I'll make the bank check apply only when `payType == 1` and reword the comment to match. The other option is to show the bank row again for Alipay, but a bank makes no sense for an Alipay payout, so I'm not doing that.

The test should switch to Alipay and confirm the bank field is not shown. It should fill in the name and account and submit without picking a bank. Then it should check that the screen finishes with "申请提交成功", that the stored apply has payment 2, the amount and the account, and that the balance is deducted. It should also keep checking that an over-balance Alipay request still fails with "余额不足".